The heartbeat and hotswap handling in the serial connection compares incoming message type, subtype and beat type against bare numbers (2, 41, 105). This is hard to read and can drift from the protocol definitions. The checks should use the shared, named message-type definitions.

Right now the read path in SerialConnection reads memoryType and memorySubType as shorts and treats 2/41 as a heartbeat. Inside that, a beatType of 105 means an announced core hotswap, which logs a warning and calls switchLink(currentTask). The only hints at meaning are the "heart beat" comment and the warning text. The protocol codes probably already live in com.welvevia.hermes.IncomingMsgTypes. If so, I'll import that class and compare against MISC_DATA, PC_EGO_MESSAGE and CORE_HOTSWAP rather than define local constants that could diverge. I still need to confirm those constants equal 2, 41 and 105. If their types differ from short, widening or narrowing still has to compare correctly.

Behaviour should not change at all. The same branches fire, the same warning is logged, and switchLink runs as before. A test can feed a frame with those three values and assert that switchLink is invoked. A frame with a different beat type should not trigger it.